The cart screen no longer builds against the support library, RxJava and RecyclerView animator APIs we depend on. Its cart-loading code calls members under short, unclear names, such as a `b()` scheduler, `b(...)` and `b()` on the fragment transaction, an animator class `b_2` and a field `j`. It also uses a `LinearLayoutManager` constructor that takes no context and a scroll-change lambda whose parameters don't match the listener. I want it to compile against the real public APIs with the same behaviour as before. That means the same empty-cart screen, list layout, slide-in item animation and checkout-bar hiding on scroll.

Right now the cart load subscribes with `Schedulers.b()` and observes on the main thread. When the response has no items it builds a transaction that calls `b(android.R.id.content, EmptyFragment..., tag)` and then `b()` again, and returns. Otherwise it sets up the items list with `new LinearLayoutManager()` and the animator `new c.a.a.a.b_2()`, and writes `500` straight into a field `j` on the item animator. Finally it attaches a cast `NestedScrollView.OnScrollChangeListener` lambda that takes three arguments. None of this lines up with the public API. The method names are unclear, `LinearLayoutManager` needs a `Context`, and `OnScrollChangeListener.onScrollChange` takes five parameters: the view, the horizontal and vertical scroll, and the old horizontal and vertical scroll. So the lambda can't be converted to the interface.

I'll map each call to what it evidently means. The background subscription is `Schedulers.io()`, which is the usual choice for a network call. The two `b` calls on the transaction are `replace` and `commit`. The same name covers two different operations, so I go by the arguments: the three-argument call swaps the content view for `EmptyFragment`, and the bare call commits. The animator is `SlideInUpAnimator`, and the 500 ms goes through `setAddDuration(500)`, not a raw field. The layout manager gets `CartActivity.this`, because inside the anonymous `ApiSubscriber`, `this` is the subscriber. A method reference or a plain `this` would be wrong there. I'm keeping the lambda instead of switching to an anonymous class. I only widen it to five parameters and ignore the horizontal ones.

The scroll logic must behave exactly as before. The bar shows when `scrollY - oldScrollY < 0` or when `scrollY` is greater than the child height minus the scroll view height minus 100. The comment's example still holds: with 2000 px of content and an 800 px viewport the limit is 1100, so the bar reappears from 1101 even while scrolling down. Naming the lambda parameters correctly matters here. If the vertical values land in the wrong slots, the comparison would quietly use horizontal offsets, which stay near 0. The empty-cart path still returns before the list and listener are set up. The listener still reads the `cartDetails` field.

The same unclear calls probably appear across other activities and fragments, including the animator import and transaction calls. Those need the same pass, or the module still won't build. A test should check a few things: an empty cart response shows `EmptyFragment` in place of the content, a non-empty one gets a vertical `LinearLayoutManager` and a `SlideInUpAnimator` with a 500 ms add duration, and the checkout bar visibility follows the 100 px threshold and the scroll direction.